The order list screen overrides lifecycle and context methods under unclear short names (K, L, r) instead of the standard Fragment callbacks, which does not line up with the support library's public API. Orders should reload when the screen resumes, analytics page tracking and request cancellation should run on pause, and tapping an order should open its detail with the order's real id type.

Right now K() calls super.K(), records the analytics page start, rebuilds the views and adapter, and calls loadOrders(false). L() records the page end and cancels orderListCall so a late callback doesn't touch the page. The adapter and the detail launch get their context from r(). None of these names explain what they are. The other fragments are moving to onCreate, onCreateView and onDestroy, so the clear mapping here is K to onResume, L to onPause and r to getActivity(). I keep the bodies as they are, including the full rebuild and reload of page one on every resume, because the comment says returning to the page resets the list. I am not adding a separate refresh path.

The click handler stores getOrder_id() in a String. The id is probably an int, so the key becomes an int and OrderDetailActivity.start is called with it. That method's signature still needs a look to confirm it takes an int. The position - 1 offset for the pull-to-refresh header stays. The rest of the file may use other short names that need the same treatment.

A test should check three things:
- Resuming triggers the page start and a first-page load.
- Pausing ends the page and cancels a pending call.
- Tapping row n opens the detail for orders[n-1].